The coroutine-scope factory in spay.payment refers to Dagger and kotlinx.coroutines through short single-letter names that say nothing about what they are. It should use the libraries' readable public names, matching the other factories, so the wiring can be read and maintained without guesswork, with no change in behavior.

Right now CoroutineScopeFactory implements dagger.internal.d, and its get() calls owner.getClass() so a null owner throws first. It then passes the result of kotlinx.coroutines.q0.a(kotlinx.coroutines.d1.a()) through dagger.internal.i.e and casts it to kotlinx.coroutines.p0. I can't tell what any of these letters mean from reading them, and the same letters show up across the component and in every sibling factory. I'll write them as the Dagger and kotlinx.coroutines API: the class implements Factory, and get() uses Preconditions.checkNotNullFromProvides around CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), cast to CoroutineScope. I'm keeping the null check and the cast-then-return form, so this is only a renaming and nothing in the logic changes.

I'm only changing names, not adding wrappers or aliases. The changes have to land together: AppComponent2's field types and its DoubleCheck.provider/InstanceFactory.create calls, plus the other factories, so the whole thing compiles as one piece. A test should check two things. First, get() throws when the owner is null. Second, get() returns a non-null CoroutineScope. Since AppComponent2 wraps this factory in DoubleCheck, the test should also check that the component hands out one scope per component.